The basic loan EMI test, covering Rs. 1,00,000 at 12% a year for 1 year, does not match how the calculator actually behaves. It expects the total interest to be 6,618.56, which is 12 times the rounded EMI of 8,884.88. The schedule, however, pays the unrounded EMI. The test also drives the loan's background work through older Robolectric scheduling calls, so it may check the results before the calculation has posted them. The test should run the calculation reliably and assert the figures the app really produces.

Right now the test sets the amount, rate and tenure and clicks calculate. It then calls Robolectric.flushBackgroundThreadScheduler and ShadowLooper.runUiThreadTasksIncludingDelayedTasks before reading the text in resultsLayout. Those calls belong to the legacy looper model. The loan calculations are AsyncTasks, and under paused looper mode their background half probably runs on a real executor thread. If so, nothing guarantees the result is on screen when the assertions run. I will make the behaviour deterministic with a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline on the calling thread. After the click, ShadowLooper.idleMainLooper then drains the posted onPostExecute work. I prefer this to pinning the class to LEGACY looper mode, which only postpones the problem. The executor override is static, so I still need to check that Robolectric resets it between tests and it does not leak into other test classes.

The expected numbers also need correcting. With r = 1% a month, the EMI is 8,884.8789, displayed as 8,884.88. The schedule pays that unrounded amount 12 times, for a total of 1,06,618.5464, so the interest rounds to 6,618.55 and not 6,618.56. I will update the class comment so the arithmetic explains both figures.

This depends on Schedule.normalize producing the monthly rate by dividing the annual percent by 1200, rather than by CommonValues.daysPerYear as it did before. Without that fix the EMI would not come out as 8,884.88 at all. The test should pin both strings, the EMI 8,884.88 and the interest 6,618.55. Together they show that the rate conversion is right and that interest comes from the unrounded EMI.